Streams that need a specific User-Agent don't play. The provider supplies its own User-Agent in the item's headers, but requests still go out identified as "GarneZa/1.12 Android". Playback, including reconnects, should use the provider's User-Agent when one is given and keep the current default otherwise.

In `PlayerScreen`, both the initial `ExoPlayer` setup and the reconnect path build a `DefaultHttpDataSource.Factory` with a fixed `setUserAgent("GarneZa/1.12 Android")` and then pass `item.headers` through `setDefaultRequestProperties`. As I understand the data source, the explicit user agent is applied after the default request properties. That probably means any User-Agent in `item.headers` gets overwritten. Servers that check the agent then reject the stream.

I'll look up a User-Agent entry in `item.headers` and pass its value to `setUserAgent`, falling back to the current string when none exists. The key match has to ignore case, since providers may send "user-agent" or other casings. I'm not dropping `setUserAgent` and relying on the headers alone, because then items without the header would lose the app's default agent. The same expression is needed in both the initial factory and the reconnect factory, or the reconnect would quietly go back to the default agent. A test should check that an item with a User-Agent header, in any casing, sends that value on the first load and after a reconnect, and that an item without one still sends the default.